The NFT search loader, along with its sibling search loaders, is hard to read and maintain. It calls opaque single-letter members for the loading state, the success wrapper, the success-code set and the API methods. It also still reaches the request URL through the older accessor-method style. I want these loaders readable, with descriptive names for each step, while behaving exactly as before for observers of the search LiveData.

Today loadNFTSearchItems first posts kl1.l() to searchNFTItems, before the try, so a loading state always comes first. It then calls apiHelper.b0 with the page number, a page size of 20, the query and ul. If the status code is in f4.b, it posts kl1.n(body!!), so a null body throws into the catch. Any other code goes to AppUtils.handleHttpError with the request's encoded path. The names are unreadable. The same pattern is repeated across the other search loaders, which are being renamed in step: Resource.loading, Resource.success, ResponseCodes.successCodes and descriptive apiHelper methods such as searchNfts. I'm using postValue rather than a guessed setter name, since these coroutines probably don't run on the main thread. The URL access moves to property syntax (request.url.encodedPath), which probably matches the OkHttp API the project now builds against; that still needs a check.

Control flow stays the same: loading first, the success-code check, !! on the body, and the error path. The comment that names the loading value needs updating to match. Every apiHelper implementation and the shared Resource and ResponseCodes types must expose these names. A test should pin down the order of emissions (loading, then success or error) and that a null success body ends in the catch path.